The voice plugin looks as if it remembers settings that it never uses. It holds each room's role, white lists, the speak-to channel, who is not listened to, mic release, output-to-speaker, headset, VAD, levels and timings. It writes them, but nothing reads them back or passes them to the engine. This misleads anyone reading it into thinking these settings take effect. Please remove that pretend state and make the class describe honestly what it keeps and what it only answers. Every public call must return the same codes as today.

TalkPlugin keeps a session's state and checks each call against it before driving the VoiceEngine. Some of that state is real. The initialised, multiMode and paused flags, the joined and joining rooms, noMemberNotify, micMute, speakerMute, autoSendStatus, useMobileNetwork and volume all feed checks or engine calls. Many other fields are only written. Examples are speakChannel, whiteLists, notListened, micReleased, outputToSpeaker, releaseMicWhenMute, exitCommModeWhenHeadsetPlugin, vadCallback, micLevel, farendLevel, recordingTimeMs and playingTimeMs. The role values stored in the rooms and joining maps are the same: join puts the role into joining, and EVENT_JOIN_OK moves it into rooms, but the rest of the class only ever asks containsKey or isEmpty. These are all private fields, so nothing outside the class can depend on them. The header comment also claims the class keeps "rooms joined with their roles, white lists, ... levels and timings", and that is untrue in practice.

The fix is to delete the write-only state rather than wire it up. I could try to pass white lists or levels through to the engine, but the engine has no call for most of these settings. Keeping a field "for later" is exactly what makes a reader believe the setting is honoured. setWhiteUserList already forwards to engine.setWhiteUserList, so dropping its local copy loses nothing. The rooms and joining maps become plain sets of room IDs, since membership is all anyone asks. The private join helper no longer needs the role. The public joinChannelSingleMode and joinChannelMultiMode keep their userRole parameter, because callers use those signatures.

Each affected method must keep its result exactly. speakToChannel still returns checkChannel's result. setOutputToSpeaker, setReleaseMicWhenMute and setExitCommModeWhenHeadsetPlugin still return SUCCESS. releaseMicSync and resumeMicSync now return initialised, which equals the old false-before-init, true-after. setMicLevelCallback and its far-end twin still reject a negative maxLevel with ERROR_INVALID_PARAM. setVadCallbackEnabled, setRecordingTimeMs and setPlayingTimeMs become empty bodies. setListenOtherVoice loses its set but must still report ERROR_NOT_INIT or ERROR_NOT_IN_CHANNEL when no room is joined.

That "no room joined" test now appears in setListenOtherVoice, controlOther and pauseChannel. I'll pull it into one private helper that returns SUCCESS, ERROR_NOT_IN_CHANNEL or ERROR_NOT_INIT in the same order as today: rooms empty first, then initialised. I'm keeping that order on purpose, so results don't shift in the odd case where rooms is non-empty while not initialised.

In the listener, EVENT_JOIN_OK used to put the result of joining.remove into rooms. When a channel was not in joining, that stored a null value, but containsKey was still true. With sets I add the channel to rooms and remove it from joining, which keeps the same membership. The two leave events no longer have to clear white lists or the speak channel. EVENT_LEAVED_ALL still clears rooms and resets paused. Releasing the session still clears rooms, joining and noMemberNotify. Finally the header comment must say what is kept, and that the remaining settings are answered after their checks but not kept.

Tests should pin the return codes rather than internals. Before init, check each channel-bound call and setListenOtherVoice, kick/control calls and pauseChannel; after init but before any join; after EVENT_JOIN_OK. joinChannelMultiMode should still refuse a room already joined or still joining. After EVENT_LEAVED_ONE, speakToChannel and setWhiteUserList for that room should return ERROR_NOT_IN_CHANNEL. releaseMicSync and resumeMicSync should track initialised, and the level setters should reject a negative maxLevel.